Each time the launcher activity sets itself up, it starts two one-shot background timers: a delayed quiz subscription for signed-in users and a short window-focus check. Their threads are never shut down after the task runs. These leftover threads should end once their work is done.

Right now, when the user is signed in, `firebaseHelper` is checked and a `TimerTask` doing the quiz subscription is scheduled on an anonymous `new Timer()` with a 4000 ms delay. The reminder task is scheduled on `reminderTimer` with a 1500 ms delay. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called. Neither timer is ever cancelled, so every pass through this setup probably leaves behind up to two idle threads.

I keep both timers as local finals declared before their tasks. Each task then calls `cancel()` on its own timer at the end of `run()`. Cancelling from inside a running task is allowed: the current execution finishes and the thread exits. Switching to a shared executor or a Handler would be a bigger change than this fix needs. In the quiz task, the cancel goes after the subscribe call is made. A test should check that after the delay, no timer threads from this method are still alive.